When the PIN suggestion sheet or the change-PIN screen closes, home never acts on the answer. A "yes" does not lead on to setting a PIN, and a finished PIN change is not reported back to home. Home should handle both answers and then clear them, so a user can set a PIN straight from the suggestion.

ChangePinCodeScreenCleanup is private and typed as a suspend receiver lambda on CoroutineScope, but its invoke takes the scope as an ordinary parameter. Nothing outside the file can build or call it, so home never runs it. It clears the result through clearResult<Navigation.Auth.ChangePinCodeScreen>(), using the nested Navigation type. Home's routes are the flat `Navigation$Auth$...` classes, so I switch to `Navigation$Auth$ChangePinCodeScreen` and remove it by its KClass. That matches how home reads the result, via getNavKey of the same class.

I make the class public and type it as suspend (CoroutineScope) -> Unit so that HomeScreen can build it inside a LaunchedEffect and call invoke(this). SuggestPinCodeDialogCleanup gets the same treatment. I also need the EditAccountEvent types, the EditAccountModel and ResultRegistry aliases, and the change-PIN handler publishing its result instead of just popping. The behaviour itself stays the same: a null result sends no event, and clearing always runs, with the cast to NavigationRegistryHolder throwing if the registry is not one. The test should go from the suggestion, through "yes" and entering a PIN twice, back to home.